Two comments in LevelScreen still refer to methods called pause() and resume(). The lifecycle methods that save and restore Player.posX and fold pause time into pauseElapsed now go by other names. The comments should name the right methods so readers can follow the timer logic.

Two comments in LevelScreen explain how paused time is kept out of the play timer. One says that Player.posX was saved into savedTimer by pause() and is put back after the key reset. The other says that resume() adds each pause length to pauseElapsed, which is set to the wall-clock time when play starts. The hooks that now do this work are probably onPause() and onShow(). I still need to check in GameBase and LevelScreen that those are the methods that write savedTimer and add to pauseElapsed. If they are, the old names send a reader to methods that do not do this work.

This is a comment-only fix. The code around both comments keeps its behaviour, so no test is needed for this file. Before finishing, I should search for other comments that still mention pause() or resume() in this sense.